The keyboard-positioning extension in the common utils is misspelled "setSoftViewPostion". Every call site repeats the typo, which makes it hard to find by search and keeps spreading. It should be spelled correctly everywhere it is imported and used, with behaviour unchanged.

In ScenesDetailsActivity, the keyboard listener works out a margin from getNavigationBarHeight() plus 24dp. It then calls setSoftViewPostion with that margin, a 24dp padding and mBinding.addScenes, which keeps the button above the navigation bar. SmartAgentActivity calls the same extension on its webview and passes two callbacks that both call goPageDown(). The name's only problem is the missing "i". I'll rename the extension in its defining file in the common utils extens package to setSoftViewPosition. Then every import and call site follows. Here that means one import and one call, with the arguments left as they are.

I could add a deprecated alias under the old name instead, but that would keep the typo alive. So I'll rename outright and find any remaining callers with a project-wide search. The compiler pins this down: any leftover reference to the old name fails to build. No behaviour test is needed beyond checking that the button still sits 24dp above the navigation bar when the keyboard opens or closes.